A language picked in Settings only holds until the app's process ends. On the next start the app shows the phone's language again, for example the login page in English. The chosen language should come back on every start, before any screen shows.

Right now App.onCreate initialises TuyaSdk and registers the services the screens look up, and nothing else. The Settings language choice probably reaches the screens by restarting HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. That covers the running process only. The choice is probably stored already under the "TY_LANG" key through StorageHelper, but nothing reads it back at startup. So a fresh process falls back to the phone's locale. I am placing the restore in onCreate, right after TuyaSdk.init, which probably has to run before StorageHelper can be read. I read the value with getIntValue and a default of -1. If no language was ever chosen, the value is below zero and I leave the locale alone, so the phone's language still wins. Otherwise LanguageUtil.applyLanguage applies it. I still need to check that this helper updates the application's configuration and not only the current activity's.

I am putting this in App rather than in each activity's attach step. That way a single place covers every entry point, including the login page that HomeActivity opens. The Settings test should first relaunch HomeActivity and check that the last tab label is translated. Then it should reset the qualifiers to "en", run App.onCreate again and show that the login button reads "Iniciar sesión".